The validation-code dialog's image handler, like other HTTP callers, is written against a response-handler base class named `b_2` with callbacks `D` and `y`. Those names say nothing about their purpose, so readers cannot tell success from failure. The handler should use the library's descriptive response-handler names for the class and its success and failure callbacks. Every subclass and caller must keep compiling and keep the same behaviour.

In this dialog, `refreshCodeImg` calls `CloudApi3.checkValidationCode` with an anonymous `b_2`. It overrides `D` to hide the spinner and decode the bytes into the code image. It overrides `y` to show the placeholder and clear the input. The base class is being renamed to `AsyncHttpResponseHandler`, with `onSuccess` and `onFailure` as the callbacks, so this file has to follow. That means fixing the import, the anonymous class type and both overrides. The bodies and signatures stay the same.

Aliases or wrappers would leave two sets of names in place. A rename of the class and methods is cleaner, and every caller has to move with it. Since the callbacks carry `@Override`, any missed rename fails to compile rather than failing silently. These callers also need updating: UserRegisterActivity, ResetPasswordActivity, ResetPasswordSmsActivity, VerificationDialogFragment, the Kotlin `ClientCallback`, and the subclass `t_2`. `t_2` also uses the charset accessors `H`/`t`, which become `setCharset`/`getCharset`. Other subclasses probably exist and still need a check. A test should confirm that success still sets the image or placeholder and that failure still resets the field.